The scanner-code presenter factory in the mine module is out of step with the rest of the module. Its model and view providers are still typed against the old contract package, app.modules.mine.mvp.contract, while the other presenter factories now take their contract types from mine.contract. Until this factory follows suit, the scanner screen's wiring is inconsistent with its siblings and probably will not build once the old package goes away. The factory's model and view providers should use the mine.contract types, with its behaviour and its other four dependencies unchanged.

Right now ScanerCodePresenterFactory imports ScanerCodeModel and ScanerCodeView from app.modules.mine.mvp.contract. It uses them as the type arguments of modelProvider and viewProvider, and in the parameter lists of both the constructor and the static create method. The other four providers are RxErrorHandler, Application, ImageLoader and AppManager, and they do not depend on the contract package. The factory's own job doesn't change: get() builds a new ScanerCodePresenter each time and keeps no reference to it. The problem is only where the two contract types come from. OrderListPresenterFactory and DeliverGoodsPresenterFactory are being moved onto mine.contract types too, so this one is the next loose end.

I'm switching the two imports to mine.contract.PlaceholderModel and PlaceholderView and updating the field types and both signatures to match. I'm not adding an adapter or keeping the old names as aliases, because the sibling factories simply retype their providers. Provider<T> is invariant, so a half-migrated signature would just fail at the call site. The field, constructor and create must therefore all agree. The names are unclear, and I still need to confirm they are the real contract types for the scanner screen and not a stopgap.

Other places have to change with this. The ScanerCodePresenter constructor must accept the new model and view types, or get() stops compiling, and I still need to check that. Whichever component calls create must now pass Provider<PlaceholderModel> and Provider<PlaceholderView>. The view module that supplies the scanner activity must also expose it as the new view type. A test should cover a few things: the factory compiles against mine.contract, get() returns a distinct presenter on each call, and the error handler, application, image loader and app manager are still taken from their providers.